In the board card binding code, the local array that holds the split parts of a card's next date is called `tempNex`, which says nothing about what it holds. It should get a descriptive name so the month-abbreviation formatting is easier to read. Behaviour must not change.

Right now, when `getNext_date()` is not "0000-00-00", the code appends a "-" to the date, splits on "-", and stores the pieces in `tempNex`. It then builds `stringNextDate` from `months[Integer.parseInt(tempNex[1])-1]` plus a space and `tempNex[2]`. The name `tempNex` reads like a truncated "temporary next", and that hides the fact that index 1 is the month and index 2 is the day. I'm renaming it to `nextDateParts`. The same kind of naming cleanup is happening in the other classes, such as `c1` becoming `cursor` and `diads` becoming `quotas`.

This is a rename and nothing else. The split expression, the index arithmetic and the sentinel check stay exactly as they are. So does the existing edge case the comment describes: a month outside 01–12 still throws.

Only this one block uses the variable, so nothing else needs updating. A test would pin down that a date ending "-03-15" still renders as "MAR 15", that the zero date still leaves `stringNextDate` at its earlier value, and that an out-of-range month still throws.